There are misspelled identifiers in the code, such as the local variable `resiz` in the bitmap-resizing helper of `ImageUtils`. They make the code harder to read and search. They should be corrected to proper English names, and behaviour must stay exactly the same.

In `ImageUtils`, the resize helper runs inside `bm?.run`. It starts a local `resiz` as the original bitmap. When a scale is needed, it sets a `Matrix` scale and reassigns the variable to a new `Bitmap.createBitmap` result. Otherwise it returns the same instance, as the comment notes. The name is a truncated "resized" and reads like a typo. I'm renaming it to `resized` in the declaration, the reassignment and the return. Nothing else in the function changes. It is a local, so no callers are affected.

The same cleanup applies to `BaseTextCard.toJsonString`. There the parameter `replaceSynbols` becomes `replaceSymbols`. Kotlin callers that pass it positionally are unaffected, but any call using the named argument would break, so I still need to search for those. No new test is needed. The existing behaviour to keep stable is twofold: a narrow bitmap comes back as the same instance, and a wide one comes back as a scaled copy.